Every authenticated service in the app (user, category, timeline, scoop, notification and others) rejects calls made without a logged-in user by returning an ApplicationException with the bare number 1000 typed inline. Callers that want to spot "not authenticated" failures have to compare against that magic number. Nothing ties the many copies together, so a typo or a later change to the code would quietly break that detection. We want the not-authenticated code named in one shared place and used by every service, with the same value and behaviour as today.

Right now each guarded method in UserControllerImpl starts the same way. It checks isAuthenticated(), and when that is false it returns Task.forError(ApplicationException.from(1000, "ERROR MESSAGE OF CODE 1000")) before any network call. That covers the email verification methods, editProfile, followUser, getFollower, getFollowing, getSuggestScoopers, getTopScoopers, removeSuggestFriend, both sendEmailVerification overloads, uploadLogo and userIsFollowingYou. The same literal appears in CategoryControllerImpl, TimelineControllerImpl, NewCategoryControllerImpl, ScoopServiceImpl, NotificationControllerImpl and probably more services. The number means "no authenticated user", but nothing in the code says so apart from a few comments.

This is a magic number copied across many files. Any caller that wants to treat not-authenticated differently, for example by sending the user to login, must hard-code 1000 as well. No single definition exists to search for or to keep consistent. I want one named constant, ErrorCodes.NOT_AUTHENTICATED_ERROR, in app.com.myscoop.services.common next to ApplicationException, and every guard should refer to it.

I could add a helper on BaseAuthenticationRequiredService that builds the whole failed task. Every controller already extends that class, so it would cut out more repetition. But the guards return differently typed Tasks. The helper would have to be generic, and it would change how every method is shaped instead of being a mechanical swap. A constant keeps this change small and easy to review, and a helper can still come later. I also leave the message string "ERROR MESSAGE OF CODE 1000" alone. It is odd, but changing user-visible or logged text is a separate choice, and something may match on it.

The main edge case is the value itself. The constant must stay 1000, and it must have a type that ApplicationException.from accepts where the literal was, so a plain int. Existing callers comparing against 1000 then keep working. Only the guarded methods change. The unguarded methods lower in UserControllerImpl, which read the stored user's token directly, keep their current behaviour. Changing them would alter what they do, and that is not the goal here. The guard still runs before getCurrentUser() wherever it did before, as the Timeline comment requires, because I replace only the argument.

Beyond this file, I need the ErrorCodes class with its constant. Each service needs the import and the same swap, including the multi-line forms in ScoopServiceImpl, one of which has 1000 on its own line. I also need to search the project for any other remaining inline 1000 used for authentication, including callers that inspect the code. Those should compare against the constant too. NotificationControllerImpl's constructor is also being touched, so I need to check that its super(np, as) call still matches the base class.

A test should stub isAuthenticated() to return false and call a sample of guarded methods across services. It should assert that the task is faulted with an ApplicationException whose code equals ErrorCodes.NOT_AUTHENTICATED_ERROR, and that no network provider interaction happened. A separate assertion should pin the constant to 1000 so the value cannot drift unnoticed.